The Me-screen test for fast reminders stops too early. It opens the reminders list from the notification settings, opens the add dialog and presses save without choosing any day. Then it only checks that one reminder appears in the list. It never shows that saving a reminder schedules anything or that a notification ever reaches the user, and it still asserts on title and label text. The test should follow what a user really does: pick a day and save. It should then prove that alarms are set and that firing the first one posts the start-fast notification. It should also capture a screenshot of the result.

Today the test opens NotificationsSettingsFragment, navigates to FastRemindersFragment and records the adapter's item count. It presses the add button and calls savePressed on the AddFastReminderDialogFragment directly. Then it checks that the view model holds one reminder and that the list grew. Along the way it asserts the title string and the "only while eating window" label. Those string checks belong to a rendering concern and say nothing about whether reminders work. Calling savePressed directly also skips the real flow, in which the save button is probably disabled until a day is chosen. So the test can pass while the feature is broken for a real user.

I want the test to drive the picker the way a person would. First I assert that the save button starts disabled. The picker's RecyclerView does not lay itself out under Robolectric unless I force it, so I measure it at a fixed width of 1080 exactly and a height of at most 1920, then lay it out. After that I can find the view holder at adapter position 2 and click it. Position 2 is my guess for the first actual day, below the title and top rows; I should confirm that against the picker's Epoxy model order. Then I click save through the button itself rather than calling the handler, and idle the looper after each step.

ReminderEngine.INSTANCE is a process-wide singleton, so reminders left by earlier tests in the same JVM would break the assertion of exactly one reminder and the alarm checks. I clear it first with removeReminders(null, activity). I need to check that passing null really means "remove all" in that method.

After saving, I read the scheduled alarms from the shadow AlarmManager. There should be at least one, one per chosen day of the reminder. I don't assert an exact count, because how many alarms a single day produces depends on how the engine schedules. Every scheduled alarm's saved intent should carry a "type" extra equal to NotificationType.StartFastReminder.getValue(). Then I take the next scheduled alarm, send its PendingIntent and idle. The receiver should post exactly one notification, and its channel id should be the StartFastReminder value. That relies on the notification channel being named after the type, which I should check in the notification builder. The NotificationManager I reference by its fully qualified name, since only a few android.app classes are imported.

For imports I need AlarmManager, Notification, Context, View, ShadowAlarmManager, NotificationType and ReminderEngine. I also save a screenshot of the settings dialog's decor view as "settings-fast-reminders" using the existing Screens helper, so the list with the new reminder can be checked by eye. That screenshot replaces the text assertions I'm dropping.

The test then pins down the whole chain. Save stays disabled until a day is picked. Picking a day and saving stores one reminder and grows the list. Alarms of the right type are scheduled. Firing the first alarm yields a single start-fast notification. The method is renamed to say what it now proves, and it declares throws Exception because PendingIntent.send can throw a checked exception.